The playlist manager's outgoing broadcasts mark themselves with the default category by typing out the literal category string "android.intent.category.DEFAULT" by hand. This happens in every broadcast it sends: playlist not loaded, loaded, expanded, saved, and error. The typed string repeats across the class, and a typo in any copy would quietly stop receivers from matching, with no compile-time warning. The category should come from the framework's own definition. Broadcast behaviour and the extras each broadcast carries must stay exactly as they are today.

Each broadcast path in this service builds a fresh Intent, sets one of the BROADCAST_* actions, and calls addCategory with the raw string for the default category. It then fills in extras such as EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID and hands the intent to broadcaster. These paths are the not-loaded branch near the top, the loaded and expanded broadcasts, broadcastSaved, and broadcastError. None of this is broken. The worry is the repeated string literal: the compiler checks nothing inside it, and it duplicates a value the framework already provides as Intent.CATEGORY_DEFAULT.

I'll replace each literal with Intent.CATEGORY_DEFAULT. The constant holds the same string, so receivers registered with the default category still match. Ordering, extras, and the setCurrentPlaylist call before the loaded and expanded broadcasts all stay put. That ordering matters, because receivers that call getCurrentPlaylist need to see the new playlist. I could pull intent creation into a shared helper that sets the action and category together. That would be a bigger restructuring than this needs, and a plain constant swap keeps each site readable with no risk to the extras. Intent is already imported, since the class constructs Intent objects, so no import changes are needed.

Other classes that build intents with the same literal, for example receivers' intent filters or other services, probably deserve the same treatment, and I still need to look through them. A test would send each broadcast, assert that the received intent carries Intent.CATEGORY_DEFAULT along with the expected action and extras, and confirm that a filter declaring the default category still receives it.